The login screen's setup code is noisier than it needs to be. The action bar type is written out with its full package name where a plain import would do. The activity is passed to a listener as `LoginActivity.this` even though no inner class is involved. Several focus and editor-action listeners are stored in one-use local variables just to be handed straight to a setter. The same habits recur in other activities and adapters. I want this setup code to read cleanly and consistently with the rest of the app, with no change in behaviour.

In `onCreate`, `LoginActivity` builds an `AppBarBgClickListener` from `LoginActivity.this`. That code runs directly in the activity method, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same object. The action bar local is declared as `androidx.appcompat.app.ActionBar` even though the file already imports `AlertDialog` from that same package. Four listener kinds are first assigned to locals and then passed to the setter on the next line: `UsernameFocusListener`, `PasswordFocusListener`, and the captcha's `CaptchaEditorActionListener` and `CaptchaFocusListener`. Nothing reads those locals afterwards. The FAB line already constructs `FabClickListener` inline, so the file mixes both styles.

I'll add an import for `androidx.appcompat.app.ActionBar` and use the short name. I need to make sure nothing else in the file refers to `android.app.ActionBar`, because the new import would make that name ambiguous. I'll construct each listener inline inside the setter call, matching the FAB. I won't factor the listener wiring into a helper: each field gets a different combination of listeners, and a helper would hide more than it saves. The captcha field still gets its editor-action listener before its focus listener, so the order in which listeners are attached stays the same. `loadCaptcha()` stays where it is, between finding the captcha image and the captcha field.

The same cleanup fits the other activities. `BlogDetailsActivity`, `SearchActivity` and `FavoritesActivity` each spell out the fully qualified `ActionBar` type. `FavoritesActivity` also has a one-use refresh-listener local and a redundant `currentFavoritesCount` variable. Elsewhere, `CommentsAdapter` qualifies `android.text.Html`, `BlogAdapter` has needless casts on `findViewById` and a raw `GlideRequestBuilder`, and `ComposeCommentFragment` uses `ComposeCommentFragment.this` in places where `this` or a bare `getActivity()` resolves the same way. That last one needs care: in the nested task's `onPostExecute`, the call only works unqualified because of how it resolves from inside the inner class, so that is worth a quick check.

No behaviour should change, so I don't need a new test. The things that would catch a mistake are a clean compile, with no ambiguous `ActionBar` import, and a manual check of the login screen. On that screen I'd confirm that focus handling still works on username, password and captcha, that the IME action on the captcha field still fires, and that tapping the app bar background still triggers its handler.